The recommendations view still checks for empty strings with a project-local StringUtils helper. Files that change alongside it import a StringUtils from different packages (util, text), and this file uses one from common. Checking for a missing or empty string means different things in different places, and each helper has to be kept up to date. The recommendations view should use the platform's standard empty-string check, like the player and category code. Its behaviour when IDs, ad IDs, item IDs or neighbour keys are null or empty must stay the same.

RecommendView2 imports common.StringUtils and calls StringUtils.isEmpty in several places. fetchRecommendations returns early when cid or wid is empty. The adid parameter is added to the request map only when adId is non-null, non-empty and not "optout". The JSON loop skips any item whose "_id" is missing or empty. The DPAD_UP and DPAD_DOWN handlers, on both the item container and the my-list button, move focus to the neighbour keyed by above or below when that key is non-empty, and otherwise scroll to 0 or 10000. The sibling files I am changing (ElmeLorPlayer, CategoryProgramAdapter, PlayerConfigLoader) use a StringUtils from util or text, not common. The project has several near-duplicate helpers where android.text.TextUtils.isEmpty already does the job.

My plan is to call TextUtils.isEmpty at every one of these sites and drop the common.StringUtils import. The code suggests another route: point all files at a single shared StringUtils. I prefer the platform method. It needs nothing of ours to maintain, every file can use the same call, and the other files in this set are moving to the same method. RecommendView2 does not gain a new TextUtils import here, so it is probably already imported in this file. I still need to check that before building.

The main risk is a change in meaning. TextUtils.isEmpty returns true for null and for a zero-length string, and false for whitespace. I still need to check what common.StringUtils.isEmpty did. If it trimmed whitespace, then a whitespace-only cid, wid, "_id" or neighbour key would now pass, which could start a fetch, keep an item, or look up a focus neighbour that does not exist. The explicit adId == null test becomes redundant, but it does no harm, so I will leave it. The "optout" comparison stays as it is. I also need to search for any other use of common.StringUtils in this file before removing the import.

Tests should cover these cases. fetchRecommendations should do nothing when cid or wid is null or "". adid should be omitted from the request map for null, "" and "optout", and included for a real id. Items with a missing or empty "_id" should be skipped. Up and down navigation should scroll to 0 or 10000 when above or below is empty. Plain JVM unit tests probably cannot exercise TextUtils against the stub android.jar, so these likely need Robolectric or instrumented tests.